Date and time helpers live in a class named AgeUtils, which has nothing to do with the refresh timestamps and appointment time ranges these screens show. The expert diagnosis screen, the old home fragment, the fast free consult screen and the diagnose registration screen all depend on it. We want one clearly named time utility that these callers use, so the age-centric name stops being the entry point for general time formatting.

This screen reaches AgeUtils from two places. finishRefresh stamps the list with AgeUtils.getCurrentTime(). The doctor item formats the yz_stime/yz_etime range with AgeUtils.formatTime, multiplying the server seconds by 1000L so the product stays long. Those are general time operations, and the TimeUtils class already sits in the same utils package with getAge. So I'm consolidating onto TimeUtils rather than keeping a second helper alive. I'm giving TimeUtils the remaining age and relative-time helpers: calculateAge returns "" for text that doesn't parse, plus getTimeAgo overloads. After that, every caller imports TimeUtils.

For this file the swap is mechanical. I replace the import and the three call sites, and keep the exact arguments, including the 1000L multiplier and the "yyyy.MM.dd HH:mm" pattern, so the end-time split on whitespace still gets its date and time parts.

The same import swap goes into OldHomeFragment, FastFreeConsultActivity and DiagnoseRegisterActivity. Other callers probably exist and still need a search before AgeUtils can go away. I also need to confirm that TimeUtils.getCurrentTime and formatTime already exist with the same signatures and output.

A test should check three things. formatTime on a seconds value times 1000L gives the expected local string, and calculateAge yields "N岁" for dates like "2014-9-16" and "" for non-dates. Refresh-time text should also be unchanged.